The change-password fragment binds its two password fields through a resource class spelled with its full package path, unlike the rest of the file, which uses the plain R. This makes the code inconsistent and ties it to one package name. Make it use the same R as the rest of the file.

FragmentChangePwd binds et_pwd and et_pwd_c with com.norterel.leidian.R.id, while the message handler already uses plain R.string.bad_request. So the file relies on two spellings of the resource class. If the package or applicationId changes, or the R import points elsewhere, the fully qualified bindings break, or they quietly reference a different R than the rest of the file. I switch both @BindView annotations to R.id. That only works if the R import resolves to the class that actually defines et_pwd and et_pwd_c, so I need to check the import block. Other fragments probably use the same pattern and may need the same cleanup.

While I'm here, the switch in the handler copies msg.what into a local index it uses only as the switch expression. Switching on msg.what directly keeps the Msg_Change_Pwd dispatch unchanged. A test can simply confirm that both EditTexts are still bound and that a Msg_Change_Pwd reply still reaches handleChangePwd.